TouchButtons is hard to read and maintain. clearButtons walks every button and does nothing with it before clearing the list. drawButtonIcon casts and fetches the same element over and over inside each branch, and it passes bare anchor numbers to drawImage, so a comment is needed to say what they mean. Please tidy both methods so they are easier to follow, with no change in behaviour. Icons must be drawn at exactly the same positions and with the same anchoring as now, and clearing must still empty the list and request garbage collection.

clearButtons loops over TouchButtons.buttons and casts each element into a local Button that is never used. After that it calls removeAllElements and System.gc. The loop has no effect, so I can delete it outright. Only the removal and the gc call do anything, and both stay.

drawButtonIcon scans the vector for the first non-null Button whose id matches, as long as image is not null. The anchor then depends on alignment. Alignment 0 draws at x + 2 with anchor 6. Alignment 1 draws at x + width - 2 with anchor 10. Alignment 2 draws at x with anchor 3. Anything else draws at (x, y) with anchor 0. The first three use a vertical position of y + height / 2. Every field access repeats the full elementAt(i) call and the cast, which is most of the noise. I'll fetch and cast the element once per iteration into a local button and read everything from it. That keeps the null check and the order of checks as they are. Each call returns the same element, so behaviour is identical.

For the anchors I want the MIDP Graphics constants instead of a comment explaining numbers. In MIDP, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. That makes LEFT | VCENTER equal 6, RIGHT | VCENTER equal 10 and HCENTER | VCENTER equal 3, so the values passed to drawImage do not change. Once the constants say it themselves, the comment about anchors can go. I'll keep the final 0 as a literal, since it is the default top-left anchor and no combined constant names it better.

Edge cases still behave the same. Null elements are skipped, a null image draws nothing, and only the first match is drawn before returning. A test should check that each alignment 0 to 2, plus some other value, draws at the same coordinates and anchor as before, and that clearButtons leaves the vector empty. Related renames elsewhere are cosmetic and don't touch this file.